The geocoding plug-in's Pigeon plumbing is tangled up with one ProxyApi. The geocoder handler also serves the instance manager's removeStrongReference and clear calls. The codec that passes native objects to Dart by identifier and the error-reply formatting are private to the geocoding registrar and handler. A second plug-in, the web view with its SslCertificate API, needs the same instance-manager channels, the same codec behaviour and the same error replies. That shared behaviour should be usable by any ProxyApi registrar. The geocoder handler should handle only geocoder calls.

Right now GeocoderHandler switches on kind across six cases. Kinds 0–3 are real Geocoder calls. Kind 4 removes an identifier from instances and kind 5 clears them. Its catch block builds the Pigeon error list inline: a PigeonException's code, errorMessage and details, or otherwise the class name, toString and a cause plus stack trace via Log. The registrar wires both PigeonInternalInstanceManager channels to GeocoderHandler(api, 4) and GeocoderHandler(api, 5). It also keeps ProxyApiCodec as a private inner class that knows the geocoding types.

The web view registrar needs the same pieces, so I'm moving them out. The error formatting goes into a shared wrapError, kept byte-for-byte the same so Dart sees identical error lists. A small InstanceManagerHandler takes the instance manager directly, with kind 0 for remove and kind 1 for clear. ProxyApiCodec becomes a standalone class that takes the instance manager and an announce callback, which returns false for values that aren't ProxyApi instances. Once kinds 4 and 5 leave GeocoderHandler, kind 3 is the last case and can become the else branch. The doc comment has to drop the instance-manager kinds.

One thing needs care: any caller that still builds GeocoderHandler with kind 4 or 5 would now fall into the getFromLocationName branch. I need to check that the registrar was the only such caller, and other construction sites still need a look. Tests should check three things. Removing and clearing through the new handler still changes the instance manager. Error replies from the geocoder are the same three-element lists as before. Geocoding objects still encode as type 128 with their identifier.